When a user leaves a cleaning or scan flow through its exit dialog, for example the folder cleanup screen, the app sends them to the old main screen. The return should land on the tools screen instead, and it should do so the same way from every feature that exits like this.

Right now FolderClickListener's exit branch reports the leave event through StatisticsHelper, dismisses the dialog and decodes a source string. It then builds an intent with MainActivity.Companion.createIntent, starts that activity and finishes the current one. The destination we want is ToolsActivity, which sits in the same com.evlavio.clean.app.main package and probably offers a matching companion createIntent(context, source). If so, the fix here is to swap the import and the factory call and leave the rest alone. The statistics call, the dismiss, the source string and the finish stay as they are.

The same MainActivity redirect shows up in many exit handlers: photo, video, notification, junk and app dialogs. I am changing all of them together so no flow still lands on the old screen. A couple of them call MainActivity.newIntent, and I am moving those to createIntent for consistency. A test should check that tapping the leave option starts ToolsActivity with the extra set from the source string, and that the host activity finishes.